On the discount and coupon tabs of the delicacy goods list, pulling to refresh or scrolling to load more always fetches from the recommended-goods endpoint. The refreshed or next pages then show the wrong goods. Each tab should refresh and page through its own data source.

Right now the refresh and load-more listeners on recyclerView both call getTuiJianGoods() directly. That happens after resetting page to 1 or incrementing it. The existing comment says this applies even on discount or coupon tabs, so paging there hits the recommend endpoint with whatever type is set. The first load probably goes through initData, which picks the loader for the current tab. Paging bypasses that choice, and that is the bug.

The simplest fix is to have both listeners call initData() instead. Page handling stays as it is: reset to 1 on refresh, increment on load more. I should check that initData doesn't reset page or do one-off setup that shouldn't repeat on every scroll. I'll also update the comment. A test should confirm that refresh and load-more on the discount and coupon tabs call their own endpoints with the right page number, and that the recommend tab still behaves the same.